The cookie device model has its accessors mixed up: the getter named for the name returns the device's Bluetooth address, and the getter named for the address returns the advertised device name. Every screen that matches incoming service events by address therefore appears to compare a name against an address. That is easy to misread and easy to break. The getters should say what they return, so the address getter gives the address and the name getter gives the name. Alerts, lookups and storage must behave exactly as they do now.

In this activity, `findCookie` walks `cookies` and returns the first one whose `getName()` equals the incoming address. `onConnected`, `onDisconnected` and `onImmediateAlertChange` repeat the same `getName().equals(address)` check before looking at the connection state. An alert fires only on a real change of state, or, for the immediate alert, only while the cookie is connected. All of this works only because `getName()` currently holds the MAC address. The database round-trip test confirms it: it expects `getName()` to be the MAC and `getAddress()` to be "iCookie2_db". So there is no behaviour bug here, only accessors whose names lie.

I could just swap the bodies of `getName` and `getAddress`. That would silently flip the meaning for any caller I miss, and a missed lookup would then compare against the device name and never match. Instead I make `getAddress()` return the MAC and move the device name behind a new name, `getDeviceName()`. Any leftover `getName()` caller then fails to compile rather than misbehaving. Every address-keyed use has to move to `getAddress()`: this file's lookup and checks, `CookieInfoActivity`, `MainActivity` (including its `equalsIgnoreCase` scan and `setConnectState`), the bitmap lookups in `CookieSignalFragment`, and `deleteCookie`. How the database maps its columns onto the model still needs a look. The test should pin that a stored cookie reads back with the MAC from `getAddress()` and the advertised name from `getDeviceName()`.